The forward and rewind click handlers for the video player use a player class called w_2, with methods S and Y whose purpose is unclear. Readers of the click code and of the tests cannot tell what they do. The wanted result is readable player names, with the same 10-second skip behaviour.

In ActivityNavClickListener, case 3 casts the target to w_2 and calls Y(S() + 10000). The rewind handler in NavigationClickListener calls Y(S() - 10000). The comment beside each call only says that S() plus or minus 10000 is passed to Y; it does not say that S is the current position or that Y is a seek. I rename the class to ExoPlayer and the methods to getCurrentPosition and seekTo, so each call reads as what it does. The class Javadoc should also say "the video player" rather than w_2. I considered keeping the short names and only improving the comments, but that still leaves every caller hard to read.

Behaviour must stay the same. Forward still adds 10000 with no upper bound, and rewind still subtracts 10000 with no lower bound. The rename has to reach every user: VideoPlayerActivity's player field, both listeners, and the tests. The DRM test also switches to readable names on DefaultDrmSessionManager, which probably means those fields are renamed elsewhere too and still need checking. The test should confirm that 25000 becomes 35000 after one forward click and 15000 after two rewinds.